The Bluetooth message-type codes are defined three times: in MainActivity, in nfcview and in BluetoothService. The copies can drift apart, and then handlers would quietly ignore messages. I want one place to define these codes that every handler uses, and I want the unused codes dropped.

Right now MainActivity declares MESSAGE_STATE_CHANGE through MESSAGE_TOAST as its own constants and checks msg.what against its local MESSAGE_STATE_CHANGE in mHandlerMain. nfcview has an identical block and compares against its local MESSAGE_READ. BluetoothService, which is probably the class that sends these messages to the handler it holds, has the same five values as well. The numbers agree today. Still, the handlers only work because three copies happen to match, and editing one copy would break a handler without any error.

I'll keep BluetoothService as the one owner, since it produces the messages. Both activities will refer to BluetoothService.MESSAGE_STATE_CHANGE and BluetoothService.MESSAGE_READ. MESSAGE_DEVICE_NAME and MESSAGE_TOAST seem unused, so I'm removing them everywhere. I still need to search the whole project for any remaining reference to them or to the activity-level constants before deleting them. A test should check that mHandlerMain still reacts to a state-change message and that mHandlerNFC still handles a read message.